The main screen's offer banner and subscription status are tracked under mismatched names. Closing the banner and the purchase-status updates probably write different fields, so the close action may not hide the banner that purchase state drives. One visibility flag and one subscription flag should be shared consistently.

CloseBannerUseCase sets isBannerVisible to false on close. If the user is not subscribed and no job is pending, it starts a one-hour timer and sets isBannerVisible back to true after it, checking isSubscribed again first. GetMainScreenStateUseCase fills the same state from purchase status, but it writes isProSubscribed and hasOfferFreeTrial. So the close path and the purchase path probably do not share fields, and the banner a user dismisses is not the one purchase state controls. I'm renaming the state fields to isSubscribed and showOfferBanner, and updating both use cases to use them. This gives one field meaning "show the offer" and one meaning "subscribed". I'm not adding a parallel flag, because that would keep the split. Any UI code that reads the old names still needs updating to match.

Tests should check several things. Closing sets showOfferBanner to false. After an hour it becomes true again only when isSubscribed is still false. Subscribing during the delay keeps it hidden. A second close while a timer is pending does not restart the hour. I also want to check whether a purchaseService emission during the delay brings the banner back early, since that collector recomputes showOfferBanner.